Several service and facade classes still wrap the results of PersistentUtil.deproxy, ItemBO lookups and similar generic calls in explicit casts that the compiler already treats as redundant. This clutters the code and the warning output. The goal is to remove these redundant casts while keeping behaviour exactly the same.

In carregaEstoqueLazy the item is deproxied through PersistentUtil.deproxy(item, Item.class) and then cast to Item. In inicializaItem, getItemBO().busca(item) is also cast to Item. Both casts are probably left over from before these methods were generic. Calls elsewhere, such as deproxy taking a Class argument and BO lookups like busca and buscaPeloId, are cast the same way, which suggests they now return the requested or entity type. I should confirm the signatures before dropping each cast, because removing one that is still needed would break compilation.

Dropping the casts doesn't change what runs. The instanceof Produto check after the deproxy stays in place and still catches non-product items. The similar casts in the order, inventory and invoice services can be cleaned up in the same pass. There is no new behaviour for a test to pin down, so a clean compile with no warnings and the existing stock and display tests passing should be enough.